The avatar item binding and its sibling layout bindings use unclear short names (g0, h0, d0, e0) where the data-binding base class expects its standard hooks. They also lack invalidateAll, setVariable and onFieldChange. So the data-binding runtime cannot rebuild, invalidate or query these bindings the usual way. They should match the standard binding contract so the library can drive them and the code becomes readable.

AvatarItemBinding currently builds its bindings array through androidx.databinding.e_2.g0(root, 4, VIEW_ID_MAP). The size 4 is the root plus three mapped ids. It triggers the first pass with h0() and overrides d0() and e0(). From the bodies, d0 clears dirtyFlags, so it is executeBindings. e0 reports dirtyFlags != 0, so it is hasPendingBindings. h0 is requestRebind. Why those names exist is unclear. What matters is that the standard abstract members are not implemented under their real names: invalidateAll, setVariable and onFieldChange are missing entirely. I will call the base mapBindings(null, root, 4, null, VIEW_ID_MAP) and rename the three methods. I keep the slot count and the synchronized dirty-flag handling exactly as they are.

The layout declares no variables. So setVariable returns false, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. The same edit applies to CoinRewardBinding, both native ad shimmer bindings, ItemTitleBinding and SettingItemBinding. SettingItemBinding also needs R.id.dataBinding instead of R.Ids. The remaining bindings probably need the same treatment. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.